The login screen's phone-number field watcher reaches the activity's view binding through two different static accessors, `getBinding` and `getViewBinding`, and uses an outdated name for the clear icon. It should read the binding directly and toggle the current clear-phone icon. This keeps it consistent with the other screens' watchers.

Right now `LoginVisibilityWatcher.onTextChanged` hides the clear icon when the text is empty and shows it otherwise. It gets the binding through `LoginActivity.getBinding(activity)` in one branch and `LoginActivity.getViewBinding(activity)` in the other. Both casts target `ActivityLoginBinding` and address a view called `clearName`. Having two accessors for the same thing is confusing. The icon is now `clearPhoneIcon` in the binding, matching the register and verify-code screens. The sibling watchers are all moving to `activity.binding`, so I'll do the same here and drop the helper calls.

The empty/non-empty condition stays the same, and so does the `LoginActivity.refreshLoginButton(activity)` call at the end. The register and verify-code watchers switch to `activity.updateLoginButton()`, but I'm leaving this one alone.

This depends on `binding` being reachable from this class. I still need to check that in `LoginActivity`, along with the layout's `clearPhoneIcon` id.

A test should type text and confirm the icon becomes visible, then clear the field and confirm it is gone.